The bottom tab bar view, MainBottomView, does not build. It imports AppConfig from a package where the class is no longer found. It also drives its tab icons' Lottie animations through the unclear methods s(), r() and q(), which do not resolve against the Lottie view API. Tab selection must once more play the icon animation, pause it at full progress, or reset and cancel it, with no change in what users see.

Right now MainBottomView imports AppConfig from com.android.pridador.tool. The other modules are settling on com.android.benlai.tool.AppConfig, so I point this import there as well. The other imports, such as ImageUrlUtils, PreferenceStore and DensityUtil, I leave as they are. In the icon-state code, a selected tab calls s() and then setProgress(1f). A tab that is not the home tab and gets deselected calls setProgress(0) and then q(). The selection handler calls r() to start a selected icon. Judging by how they are used, s() probably means pause, r() play and q() cancel. So I map them to pauseAnimation(), playAnimation() and cancelAnimation() on the LottieAnimationView.

Each call keeps its order. Pausing before jumping to progress 1 still leaves the icon on its last frame. Setting progress to 0 before cancelling still leaves a deselected icon on frame 0. The home tab's path, setProgress(0) followed by clearAnimation(), stays as it is. I also update the comment so it says "cancel the animation" and not q(). Nothing here is new behaviour, so a check only needs to confirm that the module compiles. It should also confirm that switching tabs gives the selected icon its full end state, or plays it, while the other icons return to frame 0.